The storage image loader and related view models refer to live data through an unclear type, `h0`, and publish results through an unclear method, `f`. Readers cannot tell what kind of holder this is or how values are delivered. They should use the standard, readable lifecycle live-data API instead.

Today `StorageImageLoader` keeps an `h0<Any>?` taken from the parent `StorageViewModel`. After the Firebase Storage listing resolves, it calls `f(result)` on it. On failure the continuation resumes with an empty `ArrayList`, so observers still get a value. Nothing in the names says this is a mutable live data or whether the call is thread-safe. I will switch the field to `MutableLiveData<Any>` and publish with `postValue`. The result is produced inside Firebase task callbacks that may not run on the main thread, and `setValue` requires the main thread, so `postValue` is the right choice.

The type has to change everywhere the same holder is shared. That covers `StorageViewModel` and `CategoryViewModel` (`catLiveData`), the two branches of `CallbackFailureListener`, and `CreateCardViewModel`'s lists, all in step. Other callers of `h0` probably exist and still need a look. One catch is that `postValue` coalesces: if several posts land before the main thread runs, only the last is delivered. A test should pin down that an observer gets the listed result after a successful load and an empty list after a failed one.